The MDS Koin factory objects, including the one for `MoreInfoApiService`, import the JVM-internal `kotlin.jvm.functions.Function2` and call providers through the `MdsModuleLambda` holder. They should use Kotlin's own function type and call the provider functions directly, so the module stays idiomatic and compiles cleanly.

Right now `MdsOldApiServiceFactory` implements `Function2<Scope, ParametersHolder, MoreInfoApiService>` through an explicit import of `kotlin.jvm.functions.Function2`. That is the JVM-side interface, and Kotlin code is not meant to reference it; the compiler probably flags it. Kotlin's own `kotlin.Function2` is imported by default. Once the import goes, the same supertype declaration resolves to the proper type with no other edits. The `invoke` body also reaches `provideOldApiService` through the `MdsModuleLambda` object. I want that call unqualified, which means the provider functions have to be callable at package level. The file that declares them therefore has to change too, and that still needs a look.

Every sibling factory has the same import and the same `MdsModuleLambda.` qualifier, so I update all of them together. The qualifier strings must stay exactly as they are; here that is `MDS_OLD_RETROFIT`, and `parameters` is still ignored. A test should resolve `MoreInfoApiService` from the module with a `MDS_OLD_RETROFIT` Retrofit registered and check that it is built from that instance.